Parts of the first-level page code are harder to read than they need to be. The menu click handler casts a list element to a map type it probably already has, and the photo-encoding background task keeps its Base64 result in a variable named `d`. I want this tidied so the intent is obvious at a glance, with no change to how menus or photo uploads behave.

In the menu item handler, `arg2` picks the entry from `listMiddle` and its "item" string becomes the title text before the WebView loads `NET_URL` plus `urlStr[arg2]`. The lookup wraps the element in an explicit `(Map<String, String>)` cast. If `listMiddle` is already declared with `Map<String, String>` elements, the cast adds nothing, so I want `listMiddle.get(arg2).get("item")` instead. I still need to check that declaration, because dropping the cast only compiles if the generic type is right. In `doInBackground`, the scaled JPEG is Base64-encoded and stripped of tabs, newlines and returns so it fits inside a single-quoted JavaScript literal. That result lives in `d`, and `base64` says what it holds.

This is naming and noise only. The encoding call, the character stripping, the empty catch and the return value stay the same, including returning null when encoding fails. The sibling activities need the same kind of cleanup for their double-decoded URL variables, so the name `decodedUrl` is used in all of them. There is nothing new to test. A check should confirm that the build succeeds, that selecting a menu entry still sets the title and loads the matching URL, and that a captured photo still reaches the page as one line of Base64.